The loop probe misjudges catch-up seeks when the display already had seeks before observation began, because its baseline starts at zero. Those earlier seeks get counted as if they happened during the loop. The count should cover only seeks made during the observation.

At observation start, ClientLoopProbe sets seeksAtStart to 0L while also recording startNanos, lastStatusNanos and the initial player. Later it probably compares the display's current catch-up seek count against that baseline. If the display's binding had already seeked before the probe started, those seeks get charged to the loop. The fix is to read the real count at start from ClientMediaRuntime.catchUpSeekCount(display) and use that as the baseline.

There is an edge case when the probe switches to a candidate player. That branch already re-baselines lastPositionMs and resets lastWrapNanos and the stall timer. A new binding counts its seeks from zero, and all of them fall inside the observation, so seeksAtStart has to go back to 0L there. Otherwise the old binding's count would be subtracted from the new one. I should check that catchUpSeekCount really is per-binding. A test should pin a display with earlier seeks that starts observation and reports zero until a new seek happens, and a player swap that counts the new binding's seeks in full.